In the Giphy picker grid, a cell whose item is still loading in the paged list keeps showing the GIF from whatever item it displayed before it was recycled. Users briefly see the wrong GIF in that position. A loading cell should show the GIF placeholder and no stale image or data until its real item arrives.

Today `bindGif` calls `getItem(position)`, and when the paged list returns null it does nothing to the cell, apart from replacing the click listener further down. The holder is recycled, so its binding still holds the previous `GiphyGif`. Any Glide request started for that old item may still be running and can finish into `giphyItemIv`. The cell then shows content that belongs to another position. The old comment even admits it "keeps its old image."

So the null case needs its own branch that resets the cell. First I set the binding's giphy to null so no old data stays bound. Then I call Glide's `clear` on the image view, which cancels any pending load so a late request can't overwrite the placeholder. After that I set `ic_gif_placeholder_black_24dp` directly, the same drawable the normal path uses as its placeholder, so loading cells look the same either way. Just setting the image resource without clearing would not be enough, because the in-flight request would replace it. The click listener code stays as it is, and the comment needs updating. A test should bind a holder to a real item, then rebind it at a null position, and check that the binding's giphy is null and the view shows the placeholder.